On the order detail header, the "剩N分自动关闭" countdown for an unpaid order misbehaves. If the same header is rebound with an order whose status is no longer unpaid, for example after payment and a refresh, the old timer keeps ticking and overwrites the new status text. If the user leaves the screen, the timer keeps running, holds on to the view, and still asks for an order refresh at the end. The countdown should only ever reflect the order currently bound, and it should stop once the screen is gone.

In `OrderDetailHeaderAdapterHelper` there is one `Handler` per helper instance. Today `handler.removeCallbacksAndMessages(null)` runs only inside the `orderStatus` 0 branch, just before a new countdown is posted. A bind with any other status never clears the handler, so a runnable started by an earlier status-0 bind keeps calling `holder.setText(R.id.order_status_extra, ...)` every second. It also keeps decrementing `akcOrderVo.time` on the old object and eventually fires the refresh. The runnable reposts itself and never checks whether its screen still exists, so after the activity is destroyed it keeps the holder and view reachable and still triggers that refresh.

My fix is to move the clear above the `when`, so every bind, whatever the status, cancels the earlier countdown before any status text is set. The status-0 path still starts a fresh timer when `time > 0`. Inside `run()`, I return early when `(view.context as? Activity)?.isDestroyed == true`. Returning without reposting ends the chain, so the handler releases the runnable after at most one more tick. If the context is not an `Activity`, such as a wrapper, the safe cast yields null and the timer behaves as before. That gap is probably acceptable but still needs a look. The other countdown view stops itself on window detach. I stay with the in-runnable check here because the helper's single handler is shared across binds.

A test should bind a status-0 order with time > 0, rebind with another status, advance the main looper, and assert the extra text is untouched. A second test should destroy the activity mid-countdown and assert that no further text updates and no refresh follow.